The Robolectric journey tests for school sport homework (J75), and likewise the records, fun-sport and camera tests, drive the UI by calling performClick directly or by building activities from hand-made intents. That skips the real click path and whatever layout state a user would see. It also leaves no visual record of each screen. I want these journeys to press the actual buttons a user presses: the task's training button, a project's start button and the result's submit button. Each follow-on screen should open from the intent that tap produced, and each screen should be captured as an image. Then the tests prove the real navigation works and reviewers can see the screens.

Today the homework test gets the task from the records list and then opens SportProjectActivity from an intent it builds itself, carrying "record_id". Nothing proves that tapping the task row's training button really launches that screen with that id. On the projects screen it reads the squat project's init_result and then jumps straight to a hand-built SportScoreResultActivity. The start button is never pressed. On the result screen it calls tv_submit.performClick(), which fires the listener whether or not the view is laid out and visible. So the test covers the data flow but not the navigation.

The shared Tap helper that the sibling tests now use gives me two things. Tap.tap clicks a view the way a user would, and Tap.png writes the decor view to an image. The images need real rendering, so the class gets @GraphicsMode(NATIVE), as SportRecordsTest does. AiFunSportTest sets the same annotation on its two methods instead. The records test used to measure and lay out the RecyclerView by hand with fixed sizes before performClick. I don't want to repeat that here. I'll rely on what the helper needs, which is probably real layout, and that still needs a look.

To let the launched intent flow through, I split projects(String) so it wraps a new projects(Intent) overload. The old callers keep working, and this test passes in shadowOf(records).getNextStartedActivity() after tapping R.id.tv_training on the first task's view holder. On the projects screen I find the squat's holder through adapter.getAllData().indexOf(squat), tap R.id.tv_sport_start, and assert that the next started activity carries record_id "101". I stop short of launching ProjectAiActivity, because the camera flow is covered elsewhere. The result screen is still built by hand, the way the existing comment describes.

There are edge cases. findViewHolderForAdapterPosition returns null if the row isn't attached. The task list has its first row at position 0. The squat row should fit on screen, but if the project list grows, a scroll may be needed, as AiFunSportTest now does with scrollToPosition. Each getNextStartedActivity call takes the intent off the queue, so I read it exactly once after the training and start taps.

The test should pin down three things. Tapping training opens projects for task 101. Tapping start on the squat passes record_id "101" onward. Tapping submit finishes the result screen and empties the upload queue. The images J75-tasks, J75-projects and J75-result are written along the way.